In `OvernightManager.updateDay`, the local variable named `twoDigitYear` actually holds the full four-digit year from `Calendar.YEAR`. The name misleads anyone reading the date-key arithmetic. It should be renamed so the code says what it holds, with no change in behaviour.

`updateDay` reads `Calendar.YEAR` into a local called `twoDigitYear`. It then builds `yearMonth` as that value times 100 plus the one-based month. It builds `yearMonthDay` as `yearMonth` times 100 plus the day of month, and `yearMonthDayStr` is that number as a string. The comment above the read already says the values carry four-digit years, so the name contradicts both the comment and what the value really holds. A reader could wrongly think the keys are six-digit YYMMDD values.

I'll rename the local to `year` and update its one use in the `yearMonth` calculation. I'm not trimming the year to two digits to match the old name, because that would change the stored keys and any comparisons against `previousDate`. The variable is local, so nothing outside the method changes. A test would pin down that a date such as the 5th of March produces `yearMonthDay` equal to the full year times 10000 plus 305, as before.